The sell-all-assets screen's convert-from adapter property relies on inferred typing, which is fragile and unclear when its initializer depends on other members of the fragment. Its type should be stated plainly, as part of a wider cleanup toward idiomatic, reliably compiling Kotlin.

In FragSellAllAssets, adapterAssetsFor is built from fData.assetsForConvert, fData.selectedAssetsConversionsListById and listenerForConvertAssets, and its type is left to inference. If listenerForConvertAssets refers back to adapterAssetsFor, which is likely for a listener that refreshes the list, the compiler can hit a recursive type-inference problem, or readers simply cannot tell the property's type at a glance. I want to declare it as AssetsForConvertAdapter with the same initializer. That breaks any such cycle without reordering members or making the property lateinit. Its sibling adapterAssetsTo has no such dependency, so I leave it inferred.

Nothing about how it behaves should change. The same constructor arguments are passed and the property stays a mutable var. The other files get similar tidying, such as property syntax instead of setters, null-safe counts and renamed named arguments. There is no behaviour to test here beyond the project compiling and this screen still listing convertible assets as before.